The audio/subtitles JSON adapter no longer matches the `AudioSubtitles` interface or the model it builds, so the module does not compile.

The interface now exposes its labels and tracks as explicit getter functions. Its map values may be null: `Map<String, String?>?`. The adapter still reads these as plain properties, types its maps with non-null values, and passes the language mapping under a constructor parameter name the model does not have.

The adapter should build again and keep reading and writing the same JSON keys, so this config section still parses and serializes as before.

Right now the `fromJson` side collects three maps into locals typed `Map<String, String>?` from `stringMapAdapter`. It then calls the model constructor with a named argument `poEditorLanguageMapping`. The `toJson` side reads `subtitles.defaultTrack`, `audioCodec`, `subtitleCodec`, `audioTracks`, `subtitleLabels` and `audioLabels` as if they were properties.

The interface declares `getSubtitleLabels()`, `getAudioCodec()` and the rest as Kotlin functions. Property-style access to such functions works for Java getters, not for Kotlin-declared functions, so those reads fail. On top of that, the three map getters now return `Map<String, String?>?`, which no longer lines up with the non-null value type the adapter uses. The constructor parameter is spelled `poeditorLanguageMapping`, so the named argument does not resolve either.

The fix I want is the smallest one that makes the adapter agree with the interface. I'll widen `stringMapAdapter` and the three locals to `Map<String, String?>?`, and call the getter functions explicitly in `toJson`. I'll also pass the mapping as `poeditorLanguageMapping` while keeping the local name. I could instead add Kotlin properties to the model, or narrow the interface back to non-null values. But the interface's own comment says callers need fallbacks for missing labels, so nullable values are the intended contract. Changing the model just to suit the adapter would ripple further. The JSON key names and their order stay exactly as they are, so the wire format does not move. The other config adapters are moving to explicit getter calls the same way, and whatever consumes these maps probably needs a look to make sure it tolerates null values.

A test should round-trip a payload containing all six keys. It should assert that parsing fills each model field and that serializing writes each key. It should also feed a map with a `null` value and pin down what the adapter does with it, because Moshi's string value handling decides whether that is accepted or rejected. A payload missing the maps entirely should produce null maps, not an exception.